Toast calls throughout the app pass a bare integer as the duration, for example AppUtils.showToast(..., "您未登录，请先登录", 1). Readers have to remember what 1 and 0 mean. Every call site should state the intended duration by name, and each message should keep exactly the duration it shows today.

In PraiseClickListener6, when adapter.currentUserId is 0, the listener calls AppUtils.showToast with the not-logged-in message and the literal 1, and sends no request. Nothing at that call says that 1 means a long toast. The same magic number appears in the other praise listeners, the follow and unfollow callbacks, and the material selection activity. NickNameSaveCallback even mixes 0 and 1. I am assuming showToast passes the duration straight to Toast, which still needs a quick look. If it does, 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT.

I could change showToast to take a boolean, or add a named wrapper. I prefer to keep its signature and pass the platform constants at each call site, because no helper or caller contract changes. In this file that means importing android.widget.Toast and using Toast.LENGTH_LONG. The value stays 1, so behaviour is unchanged. The main risk is elsewhere: a call that currently passes 0 must get LENGTH_SHORT and not LENGTH_LONG. The check to pin down is that every converted call still passes the same integer as before.